The write-side counter methods in BandWidthTracker are hard to follow. In the MIIOAnalytics write method, and in the similar method that takes a wmsioAnalytics, the local holding the component level is called "readmap" and the one holding the counters is called "componentmap". That is one level off, and in a write path it reads as if data goes to the read side. The Javadoc even has to explain the mismatch. I want names that match the tree level and the write side, so nobody has to decode them. Counting behaviour must stay exactly as it is.

Both write methods walk the same nested structure that addRx fills. The top-level bandwidth map is keyed by access, and the next level is keyed by schema. Below that comes a map keyed by component, and the bottom is a leaf map of AtomicLong counters such as "totalwrite". Each level is fetched with get. When it is missing, a fresh map is offered through merge with a keep-existing function, so concurrent callers end up sharing whichever instance won. This lookup-or-create pattern is sound. Only the names are wrong.

The problem is naming. The map returned by schemamap.get(schema) is called readmap, even though it is the component-level map and this is the write path. The leaf counter map one level down is called componentmap. Someone reading either method would reasonably assume that readmap relates to read counts, or that componentmap is keyed by component when it is actually keyed by counter name. The Javadoc on the MIIOAnalytics method currently spends two lines apologising for this. That is a sign the code should change, not the comment.

My plan is a straight rename in both methods. The schema-level lookup result becomes componentmap, since it is keyed by component. The leaf becomes writemap, since this path fetches "totalwrite" from it. Each get and merge call stays the same: same keys, same (existing, created) -> existing resolver, same order of levels. Only the receiver names move down one step. Once the names describe themselves, I can cut the Javadoc to a single sentence saying this is the write side in the same tree addRx fills. I considered pulling the duplicated walk into a shared helper, because the two methods are nearly identical and the code invites it. I'm leaving that for now so this stays a pure rename that is easy to verify line by line.

The risky part is references further down each method. In the MIIOAnalytics method, there is a comment saying getTx() is added as read into the same leaf map that holds "totalread". The code after it probably refers to the leaf map by its old name. Every remaining use of the old componentmap that meant the leaf has to become writemap. If I miss one, it could still compile, because componentmap would then point at the component-level map. With the generic types differing that would most likely be a type error rather than a silent miswrite, but I'll check each use by hand. The same goes for anything after writecount.addAndGet in the wmsioAnalytics method.

Nothing else should need changing. The field types and keys stay the same, and so does the merge-based race handling. Callers and readers of the bandwidth tree see an identical structure. The schema-level map type remains ConcurrentHashMap<String, ConcurrentHashMap<String, AtomicLong>>, and the leaf stays ConcurrentHashMap<String, AtomicLong>. No existing value is replaced, because merge still keeps the existing value.

A test should confirm that nothing changed in behaviour. It should call each write method with a known access, schema and component, then assert that bandwidth[access][schema][component]["totalwrite"] equals the tx value. It should also check that a second call accumulates into the same AtomicLong rather than creating a new one. For the MIIOAnalytics variant, it should check that the read contribution lands in the same leaf map as before, next to "totalwrite". Running the same calls after an addRx on the same keys would show that both sides still share one leaf.